The image holder class in the fbreader package is named `i`, which says nothing about what it is. Its users include ImageAttachment's thumbnail, ChapterContentSaver.decodeImage and WriteDraftEditActivity. That makes code hard to read and search. It should have a descriptive name, with every user updated to it and behaviour unchanged.

Today `com.lordalio.verdor.fbreader.i` wraps a decoded Bitmap, and its own comment calls it an image holder. ImageAttachment keeps one as its thumbnail field and exposes it through getThumbnail and setThumbnail. ChapterContentSaver.decodeImage builds one from BitmapFactory.decodeFile, and WriteDraftEditActivity passes that result to setThumbnail using the fully qualified name. The single-letter name is unclear and hard to grep. I'm renaming the class to BitmapImage, since it holds a Bitmap. I'm not adding a wrapper or alias, because a pure rename is the smallest change and keeps every signature the same apart from the type name.

In ImageAttachment only the import, the field type and the two accessor signatures change. The drawing logic stays as it is. The other references have to move in the same step or the build breaks. A project-wide search for `fbreader.i` and bare uses of `i` as a type still needs doing, including reflection or keep rules that might name the class. The check is mainly that the project compiles. A test would pin down that decodeImage output survives a setThumbnail/getThumbnail round trip unchanged.